In the car history list, an entry without a winner's phone number sometimes shows another entry's "中奖人：" line as the list scrolls. Separately, when a network request fails, the loading dialog stays on screen after the error toast. Each row should show only its own data, and the dialog should close when a request fails.

The adapter's bind code for each history item sets the tvCarH_winner text only when getZhongJiangPhone() is non-empty, masking the number with PrivacyUtil.hidePhoneNo. List rows are recycled, so a holder that showed a winner earlier keeps that text when it is rebound to an item with no phone. The fix is to give the view an explicit value on both branches. When there is no phone I set an empty string rather than hiding the view, because clearing the text is enough to remove the stale label and it leaves the row layout alone. A test should bind an item with a phone and then an item without one to the same holder, and check that the winner text ends up empty.

In onFailure, the code only shows the network-error toast. The dialog shown for the request is never dismissed on this path, so it stays up. I dismiss it first, before showing the toast. I should still check that dialog is always created before any request can fail, so dismiss() is never called on null.